MIUI detection and the jump to MIUI's auto-start settings in the first-use hint dialog go through a clock-app helper. The Huawei helper also uses that helper for its intent check. MIUI device handling should come from one shared common utility, so that every place that needs to detect MIUI and send the user to its settings behaves the same way.

Right now HintingDialog sets mIsMUI from MUIRomUtils.isMIUI() and mIsHuaWei from HuaWeiRomUtils.isHuaWeiRom(). In setStartSelf, when mIsMUI is true, it calls MUIRomUtils.openMiuiAntoStartActivity(context). It then starts SystemSetTipActivity with an extra and FLAG_ACTIVITY_NEW_TASK. HuaWeiRomUtils also leans on MUIRomUtils.isIntentAvailable to decide whether to run startActivityForResult with request code 2 and then the tip intent. The goal is to move all of this onto DevicesUtils_MIUI in the dtcommon package. Its methods are isMIUI, openAutoMIUISetting and isIntentAvailable.

I am switching both call sites and HuaWeiRomUtils in the same change. That avoids leaving two MIUI helpers whose detection could drift apart. I will not keep MUIRomUtils as a thin wrapper. The tip launch after opening settings stays exactly as it is.

Some things still need a check. I need to confirm that the common isMIUI reads the same signal as the old one. I also need to confirm that openAutoMIUISetting handles a missing settings activity without crashing, since the tip activity is started right after it. Other users of MUIRomUtils probably need the same swap.

A test should pin down three things: mIsMUI on MIUI and non-MIUI devices, that the tip still launches, and that the Huawei path only starts activities when the intent resolves and the context is an Activity.